The FAQ data holder exposes arabicFaqs and englishFaqs as raw Lists. Every caller gets back Object and has to cast each element to FaqEntry by hand. The lists are also built through a helper in an odd collect package rather than the standard Kotlin list builder. I want both lists typed as lists of FaqEntry so callers read entries directly, with the contents and order unchanged.

Today arabicFaqs and englishFaqs are declared as raw List and filled in the static block by CollectionsUtils.listOf, which takes arabicArray and englishArray in written order. The field comment admits that elements come back as Object and callers must cast. The data class behind the entries is being named FaqEntry, and the arrays are already declared as FaqEntry[]. So the fields can simply be List<FaqEntry>. I'll build them with kotlin.collections.CollectionsKt.listOf, which keeps array order and gives a typed result. CollectionsUtils.listOf is not used for anything else here, so I'd drop that import and call listOf fully qualified. Sibling holders like ServiceItems are getting the same treatment with typed List<ServiceItem> and CollectionsKt.listOf, so I'd rather follow that pattern than add another helper. I'll also rewrite the Javadoc so it no longer mentions raw lists or casting.

The static block still has to assign each final field exactly once, with arabicFaqs first and englishFaqs last, and the comments on that order stay true. The warning that the two arrays are not index-aligned is unrelated and stays. Callers that cast to FaqEntry still need a look. The casts become redundant, but they should still compile. A test should check that each list has its array's length and order, and that every element is a FaqEntry.